In XListView the pull-to-refresh header does not stay hidden while idle. It is meant to have zero height until the user pulls down, but it shows up at its full content height with the loading text visible. The header should stay collapsed at whatever height the code sets for it.

Right now headerView, a LinearLayout holding the loading TextView, gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and is then added directly through addHeaderView. ListView measures a header row of height 0 to its content, though, so the zero height is lost and the header shows its text. Pulling and resetting probably goes through the same layout param height, so those are affected too.

The fix I want is to wrap headerView in a plain LinearLayout holder and add the holder as the list header. The holder is measured by ListView. headerView is measured by the holder, which respects an exact height of 0, so headerView's params become LinearLayout.LayoutParams. Any code that later changes the header height and casts its params needs to be checked. If it casts to AbsListView.LayoutParams it would now throw, so it should use LinearLayout.LayoutParams or the generic ViewGroup type. Code that compares against the header row or uses getHeaderViewsCount should also get a look, since the header row is now the holder. A test should show the header at zero height on first layout, at the set height while pulling, and back at zero after reset.